The cart presenter's request chains call methods with unclear names (x0, j6) instead of readable reactive operators. It also imports the context guard from a package it no longer comes from, under an old method name. The API service is moving to return plain RxJava Flowable types, so the presenter no longer lines up with the code around it. I want the cart presenter to build against the current API service and guard helper, and to read plainly. Every cart operation should behave exactly as it does now: same schedulers, same lifecycle binding, same view callbacks.

Every cart operation in this presenter follows the same pattern. It calls an apiService method, applies x0 twice (first a scheduler from NetWorkUtils, then mView.bindLifecycle()), and finishes with j6 and an anonymous BaseFlowableResponseObserver. The API service's return type, l_2, is being replaced with io.reactivex.Flowable across the interface. Once that lands, x0 and j6 no longer resolve. The Flowable operators that match what these calls do are compose, which applies a transformer, and subscribeWith, which subscribes and returns the observer. So the chain should become compose, compose, subscribeWith.

I could keep thin x0/j6 shims somewhere so call sites don't move. That would preserve the unclear names, though, and spread them further. The same rename is probably happening in the other presenters, such as the purchase and reward ones. Using the real operator names everywhere is the consistent choice.

Each method has to keep its own scheduler. deleteGood, updateCartCount, verifyOrder, loadCartCoupons, the select call and the quantity update use netWorkLoadingScheduler(mView). loadCart and clearCart use ioUiObservable(). The order also stays the same: scheduler first, lifecycle binding second. I'm not changing where subscriptions are held either. The value returned by subscribeWith is dropped here just as j6's was, and disposal still depends on bindLifecycle.

loadCartCoupons is the one spot with more than the chain rename. It checks ContextGuard.isValid(context, sResultData) before calling mView.showReceiveResult. The guard now comes from the helper package and exposes check with the same two arguments, so I'm updating the import and the call together. The condition guarding showReceiveResult doesn't change otherwise. The early return in the select path also stays untouched: it shows the "进货单暂无有效商品" toast and skips the request.

Outside this file, ApiService has to declare Flowable for every endpoint, including removeCartGoods, getCouponActivityList, getCartGoodsNum, getCartList, verifyOrder, receiveShopCoupons, selectCartGoods and updateCartQuantity. Otherwise compose won't be found. The guard's new location and method name need to exist before this compiles. Other presenters that still use x0/j6 or the old paging imports have to move in step, or the build breaks elsewhere. I'll grep for remaining x0( and j6( calls afterwards.

For tests, with a mocked ApiService returning Flowable.just of a successful response, each operation should reach the right view callback. deleteGood should reach showCartUpdate. updateCartCount should reach showCartCoupon with the original shopId. clearCart should reach showCartVerify, the select call showCart, and the quantity update showCartCheck. loadCart should only act when the returned Integer is non-null. loadCartCoupons should call showReceiveResult only when ContextGuard.check passes, and a test should pin down that it stays silent when the guard fails. Finally, a test should confirm the select path never hits the API when it takes the early return.